Moving or removing a clip in the clip editor should change the movie's timeline exactly once. Right now the editor's list edits the timeline itself, and the player probably applies the same edit too, so clips can land in the wrong place or the wrong clip disappears.

Today MediaList keeps the Timeline it was built from. Its move and removeAt change the item list and then call timeline.moveClip or timeline.removeClip with the same indices. The clip editor probably also hands each move or removal to the player, which edits the timeline. If so, every edit runs twice: a removal drops two clips, and a move is applied to an order that has already changed. I want a single owner for timeline changes. That should be the player, which likely has to keep playback consistent, rather than a list that only serves views. So MediaList goes back to tracking its own items and their stable ids.

The constructor still reads timeline.getClips() to seed the items and ids, with the same null checks, so it keeps the parameter but no longer stores it. I still need to confirm that the clip editor forwards every move and removal to the player. Otherwise the timeline would stop changing at all. A test should check that move and removeAt reorder or drop items and keep their ids, and leave the Timeline's clips untouched.